The ad carousel timer in the KTV fragment is never stopped. Each call to start it creates another timer that runs forever, even after the fragment's view is torn down. This makes ads advance faster over time and keeps work running against a dead view. Only one ad rotation should run, and it should stop when the view goes away.

Right now startAdTimer returns early if ads is empty. Otherwise it builds a local Timer and schedules KtvFragment$8 with no delay and a period of SHOW_AD_INTERVAL. The fragment keeps no reference to that Timer, so nothing can ever cancel it. If startAdTimer runs again, for example after the ad list refreshes or the view is recreated, a second schedule stacks on the first. The pages then flip more often, and old timers keep firing after the views they touch are gone.

I'll keep the Timer in a field, adTimer. startAdTimer cancels any existing one before it creates and schedules a new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. Stopping in onDestroyView fits because the timer drives the view's pager, not fragment state. The empty-ads early return stays as it is. A test should call startAdTimer twice and check that only one rotation runs, then destroy the view and check that no further ticks happen.